Every DMM Games bridge command interpreter, the make-request one included, downcasts the results of builder.build() and of request.execute(...).get() by hand to the concrete Request and Response types. This is noisy and unchecked. The call sites should read cleanly and rely on typed results, so that the compiler catches type mismatches.

Right now the make-request interpreter calls builder.build() and casts the result to DmmGamesMakeRequestApi.Request. It then runs execute(executorService).get() and casts that result to DmmGamesMakeRequestApi.Response. The casts are needed only because the builder and the future it returns probably have wider declared types. The real fix probably belongs in the shared API base types: they should be generic over their concrete Request and Response, so that build() and execute() return the exact types. That work still needs a look. Once it is in place, I can remove the casts here and in the payment, inspection, message, activity and ignore-list interpreters. In the ignore-list interpreter, the cast on response.get() to Response.Model can go too.

I would rather keep every cast than add @SuppressWarnings. Moving the typing into the API classes is better because the compiler then checks it everywhere, not just at each call. The runtime behaviour stays the same. The get() call still blocks, and failures still reach the existing catch. The test that matters is that each interpreter compiles without casts and returns the same JSON result it returned before.